Nearly every screen, including PermissionActivity, extends a shared base activity named only `p` in `androidx.core`. The name says nothing about what the class does, which makes the screens hard to read and maintain. The base class should have a descriptive name that every screen and caller uses consistently.

PermissionActivity currently imports `androidx.core.p` and extends it. Many other screens do the same: AlertsActivity, RepeatActivity, AddTasksActivity, NotesActivity, CreateNoteActivity, SelectLanguagesActivity and the permission screens. The single-letter name hides what the class is. These activities work with ads (AdManager, AdContainerBinding, AppOpenManager), and the base probably hosts the ad-plugin behaviour, so I am renaming it to AdPluginActivity. A one-off local alias would not help, because Java has no import aliasing and the cryptic name would live on everywhere else. The rename has to be project-wide.

Besides the `extends` clauses, every import of `androidx.core.p` has to move, and so do the type references outside subclasses. RunAfterAdRunnable's field and constructor take the base type. LanguageOrMonthAdapter casts `hostContext` to it before calling MonthWiseViewActivity.setFormattedDateText, and that method's parameter type probably needs updating as well. The class file itself gets renamed too. Any remaining reference to `p` would break the build, so the check is simply that the project compiles and the screens keep working unchanged. Behaviour should stay identical.